The download worker in DownloadController is hard to read because its local variable names don't match what they hold. The output stream is called `raf`, as if it were a RandomAccessFile, though it is a FileOutputStream. The input stream is called `fis`, as if it were a FileInputStream, though it is the HTTP response body stream. The unread-traffic counter is abbreviated to `unrd`. Please give these locals clear names that say what they are, so the copy loop, the traffic accounting and the cleanup read honestly. Download behaviour, traffic counting and cleanup must stay exactly as they are.

Inside the download task's run method, the code builds a request, executes it, and on success takes the body's byteStream into a local named `fis`. It opens a FileOutputStream on info.filePath into a local named `raf`, appending when info.downloadedBytes is above zero. It then copies 1024-byte chunks until read returns -1 or info.status becomes STATUS_FINISHED. In two failure paths, the unsuccessful-response branch and the catch that sets errorCode to -999, it computes `unrd` as totalBytes minus downloadedBytes when countTraffic is true and subtracts it from the THIS_MONTH_TRAFFIC pref. The finally block closes `raf` and the response quietly.

The problem is only naming. `raf` points to a RandomAccessFile, which the code does not use. `fis` points to a file input stream, but the stream comes from the network. Anyone reasoning about resume-by-append or about which stream gets closed can be misled. `unrd` is just a cramped abbreviation. I'll rename them to `out`, `input` and `unread`. They are short and match the role each one plays.

I'm keeping this a pure rename. I could also close `input` in finally, or move to try-with-resources, and the code invites that. But it would change resource-handling behaviour, and I want this change to carry no risk. The finally block keeps closing only the output stream and the response, which is probably enough because closing the response releases the body. Closing `input` explicitly still needs a look, as its own separate change. Every use has to be updated consistently: the declarations, the assignments, the read/write loop condition and body, both traffic calculations, and the closeQuietly call. These are all method locals, so no other file is affected. The names `out`, `input` and `unread` need a quick check that they don't shadow anything in the enclosing scope.

Behaviour should be identical, so existing tests should pass unchanged. A useful test still pins down three things. A resumed download appends instead of truncating. A failed response reduces the monthly traffic pref by exactly totalBytes minus downloadedBytes. And the task is removed from pendingTasks whatever the outcome. Those guard against any slip made while renaming.